The network content repository mistypes what it handles. Its cache, its log and its per-item check treat content as navigation view-model objects and use a config reader as the logger. Cached-only requests with nothing cached emit a connectivity broadcaster object instead of an error result. It should deal in network results throughout: cache successful loads, report a "No cached content" error, and merge cached content with fresh reloads correctly.

Right now DatabaseMigrator keeps its cachedContent as a NavViewModel and logs through a ConfigValueReader. When nothing is cached it emits a ConnectivityBroadcaster carrying "No cached content". Reloads go through UiUtils.createDefault rather than the source's own load. The merge and per-item hook are built from the unclear helpers q0_2.y and v_2. ContentCheckLambda casts its value to NavViewModel, which cannot hold once the flows carry NetworkResult values. I am retyping the cache and the lambda to NetworkResult, switching the log to the Logger type, and emitting Error("No cached content"). The reload becomes source.load(true, false), and I use FlowKt.merge and FlowKt.onEach instead of the unclear helpers.

I am also giving ContentCheckLambda explicit Function2<Object, Object, Object> type arguments. Tests should pin down the following. A cached-only request with an empty cache yields that error. A forced reload drops the cache first, so a failed reload leaves nothing cached. A plain load serves the old cached value beside the fresh one, and after that the new Success is what stays cached.